The link parser's public result type and the chat-request helpers it uses have confusing names. The parser returns something called `CommonFactory`, with cases `Open` and `Empty`, but it is not a factory. It is the outcome of parsing a link: either a resolved action or nothing to handle. The helpers `existing`, `invite`, `privateChat` and `alias` also do not say that they build a request. Callers and readers misread what they get back.

I want the result type and its cases renamed to describe a parse outcome, and the helpers renamed to clear "create…" verbs. Behaviour must stay exactly as it is.

Today `parseIntent` and `parseSource` return `CommonFactory`. An intent with no data returns `CommonFactory.Empty` before `StartupTimings.markLinkParsing()` is called. Otherwise the scheme is lowercased with `Locale.US`. For "messenger", "http", "https" and "dialog-business", a non-null action is wrapped in `CommonFactory.Open(source, action, isOnboardingSkipped(uri, action))`, and a null action becomes `Empty`. Any other scheme logs "Unsupported url scheme" when the logger is enabled and returns `Empty`. The individual handlers build `MessagingAction.OpenChat` with requests from `ChatRequestFactory2.existing`, `invite`, `privateChat` and `alias`.

The problem is only one of naming. Nothing in this type builds anything; it carries the result of parsing a link. "Open" and "Empty" also blur an important point: a link can be recognised and still resolve to `MessagingAction.NoAction`, and that case is wrapped rather than treated as empty. So I'm renaming the type to `IntentParseResult`, with `Resolved` in place of `Open` and `Ignored` in place of `Empty`. The new names say what happened: the parser produced an action, or it set the link aside. On the request side, `existing(id)` or `alias(chatAlias)` read like getters or flags. I'm renaming them to `createExistingChat`, `createInvite`, `createPrivateChat` and `createAlias`, so each call site says it constructs a request and for which kind of chat.

I considered a `typealias` or deprecated forwarding members, which would avoid touching every caller. But the old names would then stay usable and keep showing up in new code, and this looks like internal code where a single clean rename is cheaper than a migration period. So I'm doing a straight rename. The class doc comment changes with it, so it describes the parser as producing an `IntentParseResult`.

The edge cases must come through unchanged. A data-less intent must still return the ignored result before the timing mark, so only link intents are recorded as link parsing. An unknown scheme still logs and returns the ignored result. A recognised link whose handler yields `NoAction` must still come back as `Resolved` wrapping `NoAction`, not `Ignored`; callers probably rely on that difference. Each handler still passes the same identifier to the renamed factory method: chat id, join hash, personal id, user id, bot id or alias. The message ref parsing, `startText`, `payloadBase64`, `clearHistory` and `sharingContext` arguments stay as they are.

Outside this class, the sealed type needs its definition and its cases renamed. `ChatRequestFactory2` needs its four methods renamed. Every consumer that matches on `Open` or `Empty` or calls the old helper names has to follow, including existing tests. A project-wide search for the old identifiers is the way to find them all. Any `when` over the result that relies on exhaustiveness will fail to compile until it is updated, which helps here.

Tests should pin the behaviour, not the names. An intent with no data gives `Ignored`. An unsupported scheme gives `Ignored`. A mixed-case scheme like "HTTPS" is still handled. A link that resolves to `NoAction` gives `Resolved` carrying `NoAction`. Representative links for an existing chat, an invite hash, a user or bot, and an alias produce `OpenChat` with the same request each old helper used to build, along with the parsed message ref and query parameters.